The dialog footer's listener uses the method names onHide, onShow and onReset, yet they actually handle the Update, Submit and Delete buttons. Every form screen has to explain this mapping in comments, which makes the wiring easy to misread or get wrong. The callbacks should be named after the button that triggers each one.

In this early-permission screen, onReset asks the user to confirm and then deletes the application. onShow builds a fresh LateEarlyResponse.LateEarly with no id and saves it as request 18, so it creates a record. onHide keeps the loaded model and its id and sends request 19, an update. The names come from ScrollStateListener and say nothing about what the footer buttons do. Renaming them to onDeleteClicked, onSubmitClicked and onUpdateClicked lets the code describe itself. The alternative, keeping the names and adding more mapping comments, leaves the confusion in place.

Since this is an interface change, every implementer has to be renamed at once, or it will no longer compile. That covers the leave, late, leave-adjust, tour, holiday and resign activities, along with MyDialogFooter's three ripple callbacks. Comments that mention onHide also need updating, such as the one here about request 19. Behaviour stays the same. A test should check that each footer button still calls the matching callback.